Plan-edit analytics tracking is split across two classes, PlanEditEvents and PlanEditEvents2, and the fragments and views pick between them. That makes it unclear where plan-edit events live and easy to log through the wrong one. All plan-edit tracking should go through a single PlanEditEvents class, and the event names and labels that appear in reports must stay as they are.

In ExerciseSelectionFragment, an exercise tap in ACTIVE plan status calls PlanEditEvents2. A tap in SEARCH mode calls logExerciseTapped, and any other mode calls logExerciseClick with trainingGroup and bodyFocus. The info button calls logExerciseInfoClick in search mode and logInfoButtonClick otherwise. Other screens also call PlanEditEvents2: the detail, focus, group, comment input and comment view screens. My plan is to move those methods into PlanEditEvents next to its existing sendEvent helper, with the same signatures, and delete the second class. I am not wrapping or renaming the calls, because moving them means every caller only has to change its import and class name. Along the way I will add the TrainingGroup, BodyFocus and TranslationUtil imports the moved methods need.

The risky part is the reporting. The action strings, such as "Übung auswählen" and "Übung Auswählen (Freitextsuche)", are sent verbatim, so a changed character splits a series in the reports. The category stays "PlanEdit". logExerciseClick has to keep handling a null focus by leaving out the "|focus" part. The remaining PlanEditEvents2 call sites, and any other files that still use it, still need a look before the class is removed. A test should check the exact action and label each method passes to PiwikTracker.trackEvent, including the null-focus case and the split between the two info-button actions.